The hand-maintained view binding for the visit-task new-feedback screen looks up its views through ids under R.ViewIds, as several sibling binding classes in this and other modules also do. Android's generated resource class holds view ids under R.id, so these lookups point at the wrong place and the bindings can fail to resolve their ids. The wanted outcome is that every lookup in this binding refers to the standard view-id resources, the same as the siblings. That way the bindings resolve their ids and still find the same views in the same order.

The bind method walks through a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the earliest missing view. In this class every id comes from R.ViewIds: action_bar, problem_desc_et, problem_type_detect, problem_type_detect_tv, problem_type_ll, problem_type_tv, submit_tv, submit_wrap_tv and word_count_tv. Android puts view id constants in the nested class R.id, not R.ViewIds, so these references are unclear at best. Whether they resolve at all depends on how R is set up in this module, which still needs a look. The same pattern shows up across sibling bindings. Some reach it through a qualified R.ViewIds reference and some through an import of com.example.component_tool.R.ViewIds.

The fix is to point each lookup at R.id with the same field names. I don't want to add a bridging nested class or an alias. That would keep a nonstandard id namespace around and hide the mismatch. Where a sibling imports R.ViewIds, that import goes too, and those lookups use R.id through the existing R import. The field names stay as they are. That matters for ids that aren't snake_case, such as uploadView, recyclerView or et_empNote, because each must match the layout id exactly as written. The order of the lookups doesn't change, so a layout missing several views still reports the same first id as before.

After this, no references to R.ViewIds should be left anywhere in the project. A test should inflate this layout, bind it, and confirm that each field is non-null and has the expected type, for example BLEditText for problemDescEt and BLTextView for submitTv. A second test should remove one view and confirm the reported missing id matches the first absent view in lookup order.